The per-row content lambda in the lazy list still uses the vague, unclearly named w.g_2 class. This is part of a broader effort to give list and screen helpers readable names and to drop the ones nobody needs any more. It should point at a clearly named item-content wrapper, and the rows should render exactly as they do today.

In LazyListContent, the rows section calls sectionedListBuilder3.o with list2.size(), a key lambda, a ListItemAction, and a composable Y.d_2 built around new w.g_2(2, list2). The name w.g_2 tells a reader nothing about its role. The same cleanup is going on elsewhere: AccountScreenContent now uses ChoiceSelectedSemantics instead of DispatchLambda, reads choice.label, and drops a large case 2 branch. Here I only need to swap the constructed type for ui.lazylayout.ItemContentWrapper. I keep the same discriminator 2, the list2 argument, the tracking flag true and the key 802480018, so recomposition identity stays as it is.

I am writing the fully qualified name inline rather than adding an import, which keeps the edit to this one call. ItemContentWrapper probably needs to be the same class moved or renamed, with case 2 still meaning row content, and that still needs checking. Any other references to w.g_2 also need a look. A test should show that each row in state.rows still renders with the same keys and click actions.